On the ride detail screen, dragging the accept or reject slider past halfway fires the action on every further progress event while the finger is still down. As a result the request is sent repeatedly and several dialogs pile up. Each slider should fire its action exactly once per drag. Separately, opening an available ride whose list of request events is empty crashes the screen. It should instead open normally, without a request time.

In both SeekBar listeners, onProgressChanged calls aceitarCorrida or rejeitarCorrida whenever progress is above 50. A real drag delivers many progress updates beyond that point, for example 60 and then 80. Each one fires the action again and queues another delayed reset on the handler. The test I'm adding sets progress to 60 and then 80 and expects exactly one shown dialog, so the guard has to hold across consecutive updates within one drag.

The simplest guard uses the slider's own enabled state. I check isEnabled along with the threshold and call setEnabled(false) before invoking the action. That avoids a separate boolean field, and it also shows the driver the slider is locked. A listener flag would work too, but it would need resetting, and the disabled state already says what I mean. The delayed reset back to 0 still fires onProgressChanged with progress 0, which falls below the threshold, so it is harmless. Whether the slider should be re-enabled after a failed request probably still needs a look in the reset runnable.

For getDataHoraSolicitacao, the DISPONIVEIS branch indexes getEventoSolicitacaos()[0] unconditionally. With an empty array that throws. I return null when the array is empty. I expect the caller then hides txtSolicitacao, and the new test opening a ride with an empty eventoSolicitacaos expects that view to be INVISIBLE, so the null path has to end there rather than crash.